The `applySound` method names its autoplay parameter `playWhenRead`. This is a typo of "playWhenReady", the name the player call uses. It makes calls with named arguments read badly and hides what the flag means. Rename it to `playWhenReady` so the public signature is clear and consistent, with no change in behaviour.

Right now `applySound(soundPetModel, playWhenRead = true)` stores the model in `soundSelected`, loads its photo, and passes the flag on to `exoPlayer?.playPath` as `playWhenReady = playWhenRead`. The repeat state comes from `isRepeating()`. The behaviour is correct. Only the parameter name is wrong, and in Kotlin that matters because callers can write `playWhenRead = false` as a named argument. I'm renaming it to `playWhenReady` so it matches the `playPath` argument it feeds. The sibling `bindSound` in `PrankSoundDetailFragment` is also getting a clearer parameter name in the same cleanup.

The rename is source-compatible for positional callers. Any call site that uses the old named argument will stop compiling, so I still need to search the project for `playWhenRead =` and update those. The default stays `true`, so callers that omit the flag are unaffected. No new test logic is needed. An existing or simple check only has to show that passing false still leads to `playPath` being called with `playWhenReady` false.